When a contact's client sends back a delivery receipt for a message we sent, nothing marks that message as delivered. The receipt is treated like any other non-message command and dispatched generically. Receipts from a verified contact should update the status of the matching sent message, so users can see that it arrived. Receipts from unknown or unverified senders should not count.

In the response handler, any command outside MESSAGE_COMMANDS goes straight to messenger.dispatchCommand before the sender is resolved. For "receipt" that means it never passes through resolveUser or createChannelItem, so there is no verified contact to attach it to. I want "receipt" to take the same path as message commands, so the verified-sender rule is applied once and in the same place. After the contact is resolved and verified, I build a client.SessionRunnable from the session id, the contact as a ChatItem, and the "for", "id", "ts" and "status" fields, then post it to the task queue. "ts" is in seconds, so I multiply it by 1000. Doing the update on the queue keeps it in line with other session work instead of touching history from the pipe thread.

Edge cases: with no session id, or a contact that is not a ChatItem, the receipt is rejected with false. SendTask must record the message as pending in deliveryStates when the server accepts it, and SessionRunnable must update the stored status and clear that entry. A test should deliver a signed receipt and then check that the message status becomes 3 and the delivery state is cleared.